The camera helper's touch-to-focus mapping is wrong: to decide whether to mirror and how far to rotate, it reads unrelated controller properties, treating the capturing state as "front camera" and the maximum zoom as the sensor orientation. The helper also calls flash, exposure, tone curve, high-speed, recording-stop and capability calls that the shared camera controller does not offer. That blocks a camera2-based controller from standing in for the Camera1 one. The shared controller should answer all of these directly and correctly for every camera implementation, so that taps land where the user touched.

Today the abstract CameraController offers reconnect, chooseValue, the focus and autofocus callbacks, and a CameraSettings holder with exposure-time limits and JPEG quality. It has no call for which way the camera faces or how its sensor is turned. CameraHelper.updateTouchMatrix therefore takes isMirror from isCapturing and sensorOrientation from maxZoom. Those values have nothing to do with mirroring or rotation, so the touch matrix is built from wrong inputs on the Camera1 path. The cameraX path has the same kind of problem: it takes maxZoom as the sensor orientation.

The fix is to have the base class declare what every camera has to answer itself. I'll add isFrontFacing, getCameraOrientation (0, 90, 180 or 270 as the camera reports it) and setExposureCompensation as abstract methods, because only the concrete controller knows these. Camera1Controller already checks cameraInfo.facing against CAMERA_FACING_FRONT, so it only needs getCameraOrientation returning cameraInfo.orientation. The new Camera2Controller will implement all three from its characteristics. CameraHelper then reads isFrontFacing and cameraOrientation, and cameraX reads its own sensorOrientation.

For the rest I'd rather give concrete defaults than more abstract methods. Not every controller has tone curves or a high-speed recording path. Forcing Camera1Controller to stub them out adds nothing. So setTonemapProfile and setVideoHighSpeed only store the value in the base class, and a controller that can act on it overrides them. stopRecording clears the recording flag, which probably already lives in the base class and still needs a check. getCameraFeatures is the name CameraHelper asks with. It wraps getParameters and returns null instead of throwing on a CameraControllerException or RuntimeException, because the helper calls it at times when the camera may be closing. These fields are written from the camera2 controller's own handler thread and read from the UI side, so I'll make them volatile.

Flash is the awkward part. The helper works in the "flash_" form ("flash_off", "flash_auto", "flash_on", "flash_torch", "flash_red_eye"), while the camera speaks off/auto/on/torch/red-eye. A static toFlashMode maps one to the other. setFlashValue stores the value, turning null into "", and calls setFlashMode only when the mapping is known. An unknown string is kept but never reaches the camera. isFlashSupported asks getFlashModeOption for "off" and tests for non-null. I believe that goes through chooseValue, which yields null for fewer than two options, so a camera with only "off" counts as having no flash. I need to confirm that getFlashModeOption really behaves that way.

Alongside this, I'll add a Callback interface for camera users (opened, preview started, closed, fps). CameraSettings gains the fields the helper reads: preview formats, scene modes, whether stabilization is on, the preview fps range in the x1000 unit, whether smooth zoom is on, and the sensor's frame time and frame duration in nanoseconds (0 when not reported). Camera1Controller has to fill these in. It also has to report focus modes in the "focus_mode_" form, and setCallbacks there becomes the take-picture path. CameraHelper.setFrameListener also moves to setPreviewCallback.

Tests should pin down the following. toFlashMode maps each of the five values and returns null for anything else. setFlashValue(null) leaves getFlashValue as "" without touching the camera. getCameraFeatures returns null when getParameters throws. isFlashSupported is false for a camera that lists a single flash mode. For a front camera with sensor orientation 270, the touch matrix mirrors and rotates, and no longer depends on zoom or capture state.